The configuration exposes the per-country tournament list ("tpp") only as maps of generic lists. Code that needs a concrete ArrayList for each country, for example to put it in an Android Bundle or keep it as serializable state, has to cast or copy every entry. The mapping should hand out ArrayList values directly, both when parsed from JSON and when built by hand.

Today Configuracion stores torneosPasesPorPais as a HashMap<String, List<String>>, and its getter, the Builder's field and Builder.torneosPases all use the same type. Gson fills the field from the "tpp" key and probably creates ArrayList instances already, but the declared type hides that. Any caller that needs an ArrayList, such as Bundle.putStringArrayList or anything that relies on the values being Serializable, must cast and trust the runtime type, or copy each list. Changing the value type to ArrayList<String> everywhere, in the field, the getter, the Builder field and the builder method, states the contract in the type itself. The other option is to convert inside the getter, but that allocates new lists on every call and still leaves the field generic.

Generics are invariant, so every caller of getTorneosPasesPorPais and torneosPases that declares HashMap<String, List<String>> stops compiling and needs a look. Gson still instantiates ArrayList for the field, and a missing "tpp" key still leaves the map null. A test should parse JSON containing "tpp" and check that each value comes back as an ArrayList with its order kept, and that a Builder round trip returns the same map.